The ad bridge classes call a shared helper, `markReached()`, on a class in the `com.bumptech.glide` package whose name is the single letter `c`. Every call site reads `com.bumptech.glide.c.markReached()`. That tells a reader nothing about what the class is, and the call appears in nearly every branch of these bridges, so the code is hard to follow and hard to search. The helper class should have a descriptive name, and every caller should use it. Nothing about when or how the helper runs should change.

Right now `NativeUnifiedAdBridge.call` handles a long run of integer ids: 40032–40055, 40057, 40059–40065 and 40003/40004/40007/40010–40015. Nearly every branch invokes `com.bumptech.glide.c.markReached()` by its fully qualified name. The same call appears in `MediaEventForwarder`, `BannerBridge`, `UnifiedAdLoaderBridge` and `AdListenerAdapter`. The behaviour is fine. The problem is the name `c`. It is unclear what the class is for, and grepping for a one-letter class is close to useless. The fix is a rename, so that every reference reads `com.bumptech.glide.TextAndGalleryUtils.markReached()`.

I considered leaving `c` in place and adding a forwarding class with a good name. That would leave two names for the same thing, and some callers would keep the opaque one. I also considered adding an import so call sites read `c.markReached()`, but that keeps the unreadable name and only hides the package. A plain rename of the class, with every caller updated, is the smallest change that actually fixes readability. The callers use the fully qualified form, and I keep it. That way I don't have to touch import blocks or risk a clash with another class of the same simple name in these files.

The change must be purely mechanical. Each `markReached()` call stays exactly where it is relative to the surrounding logic:
- In the getter branches it still runs after the value is computed and before the return.
- In 40055 and 40057 it still runs before the null-context check, so a missing context still reaches it and then returns null.
In 40060, 40061 to 40065 and 40011 it stays first.
- For 40007, the call is still inside the branch guarded by `this.nativeAdData != null`.

None of the `Objects.toString` calls, fallbacks or return values move. For example, -1 for eCPM under 40003, 1 for app status under 40053, and 0 for pattern type all stay as they are.

Besides this file and the four other callers above, the helper class itself has to be renamed, which means its source file too. Any other file that references `com.bumptech.glide.c` must be updated, or the build breaks. I will search the whole project for that name, including anything that loads the class by name through reflection, any keep or shrinker rules, and manifests or config that might mention it. Those still need a look. If the package has other classes that refer to `c` by its simple name, they need updating too.

I also need to make sure the new name doesn't collide with an existing class in the `com.bumptech.glide` package. I should check whether anything outside this source tree depends on the old name. If something does, renaming would break it, and an alias would become necessary after all.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged across the bridges. If `markReached()` is observable, calling representative ids on `NativeUnifiedAdBridge` should still trigger it exactly once per call. Those ids are a getter such as 40032, a command such as 40011, 40055 with and without a context, and 40012 after 40011. The same tests should confirm the fallback values when no ad data is present. Similar spot checks on `BannerBridge` and the listener callbacks would show the rename did not change behaviour there either.